The Javadoc on this Robolectric test class begins with "Job 21:", an internal work-item label. It means nothing to someone reading the test later. The comment should describe only the scenario under test, so the documentation stays readable and does not depend on outside numbering.

The class-level Javadoc describes the scenario well. A signed-in viewer tries to put out a member from the room chat and is refused until the room's anchor makes them an admin. The viewer then mutes the member and puts it out through the member list, and the reopened list no longer shows that member and counts its rows. The only problem is the leading "Job 21:" tag. It is bookkeeping from whoever planned the work, not information about the test, so I drop the prefix and capitalise the sentence start. Everything else in the sentence stays word for word.

This is a comment-only edit, so the annotations (@RunWith, @Config with MeshowApp, @GraphicsMode NATIVE) and the imports stay as they are. No test behaviour changes and nothing new needs pinning down. Other test classes probably carry similar job prefixes, and those are worth checking so the wording stays consistent.